Turning on the trackpad through the desktop core manager has no effect. The ready_for_trackpad flag is written to a different settings table from the one HardwareDisplayManager and SettingsUtils read, so they never see it. The value must land where those readers look.

Right now `putInt` in MotoDesktopCoreManager forwards to `putIntToMotorolaSettings`. The existing test checks the result with `MotorolaSettingsHelper.getSecureInt`, so that writer probably targets the Secure table. Its only caller writes ready_for_trackpad, and HardwareDisplayManager and SettingsUtils read that key from the System table. The write succeeds, but nobody reads it, and the trackpad stays off. The neighbouring `putIntSetting` already picks its table to match its readers (Global, for extra_display_mode). I'll do the same here: route `putInt` to `putIntToMotorolaSystemSettings` and add a short comment naming the readers, so the choice isn't undone later.

I'm not moving the readers over to Secure. That would touch more code for a single key. Before I change the target, I still need to confirm that nothing else depends on `putInt` writing to Secure.

The test should write ready_for_trackpad through `putInt` and read it back with `getSystemInt`. That pins down the table, not just that the value round-trips through some store.